In LivingServer, the request-building code that fetches a room owner's personal info and the code that starts a live session both store the prepared request payload in a local variable called `file`. The payload has nothing to do with a file, and the name misleads anyone reading or debugging these calls. The variable should be renamed so the name matches what it holds, with no change in behaviour.

Right now both methods build `requestDataMap` (the room number under "id" in one, and values such as "liveMoney" and "roomPicUrl" in the other). Each passes it through RequestUtil.getRequestData and keeps the returned Map<String, Object> in a local named `file`. That map is then serialized with FireGsonUtil.mapToJson into a JSON RequestBody. The name `file` suggests an upload or a file handle, but the value is just the wrapped request payload. I'll rename it to `requestData`, which says what it is and matches the `requestDataMap` it comes from.

This is a purely local rename inside two method bodies, so no callers, signatures or API interfaces change. I'll keep the separate declaration and assignment instead of merging them into one line. That keeps the edit small and leaves the surrounding structure as it is. Other places in the class may still use `file` the same way and probably deserve a look, but I'm limiting this to the two request builders. No new test is needed. The existing behaviour stays the same: the same JSON body goes to getPersonalInfo and to the start-live call.